Encrypted preferences currently store equal values as identical strings, so anyone reading the raw prefs file can tell which entries hold the same value, for example the several flags set to "true". Each stored value should look different on disk even when the plaintext is equal. Values written by existing installs must still read back correctly.

Today `EncryptedPrefs` initialises `encryptCipher` and `decryptCipher` once, using the key and the fixed IV from `createIv()`. Every write reuses that same state, so the same plaintext always produces the same ciphertext. I'll keep the key in a `secretKey` field. On each write I re-init `encryptCipher` without an IV, so the provider picks a random one, and I store the value as base64 IV, then ':', then the ciphertext. Base64 with NO_WRAP never emits ':', so it is a safe separator. In `decrypt`, a value with no ':' was written before this change and is decrypted with `createIv()`. Otherwise I take the IV from the prefix. Because the ciphers are now re-initialised per call, I guard init plus doFinal with a lock on the class. Keys still go through `ecbCipher` and stay deterministic, which lookup needs.

The test should cover two things. First, a value stored in "cyberia_prefNew" through `putString` (isRegistered = "true") must still come back through `UserSession.getRegistered()` after migration. Second, the raw stored values must all be distinct, checked by comparing the map size with a HashSet of its values, even though four of them are "true".